The notification list screen obtains its view model and drives its loading shimmer through calls with unclear names: an `n_2` type imported from a Guava reflection package, a `p(...)` method on it, and bare `b()` and `c()` calls on the shimmer layout. Nobody can tell what these do, and they are hard to maintain. The screen should use the standard AndroidX view model provider and the shimmer layout's own start and stop calls, with the same behaviour.

Right now `NotificationListActivity` creates its view model with `new n_2(this).p(NotificationViewModel.class)` and calls `viewModel.init()` before observing its live data. It starts the shimmer with `binding.smNotification.b()` just before `getNotifications()`. It stops the shimmer with `c()` in two places: when a list response arrives with no response message (after which the shimmer is hidden), and in `onPause`. The intent is clear from the surrounding comments and visibility changes, but the calls are not. I'll switch to `new ViewModelProvider(this).get(...)` with the `androidx.lifecycle.ViewModelProvider` import in place of the Guava one. I'll replace `b()` with `startShimmer()` and `c()` with `stopShimmer()`, keeping each call in exactly the same position so the order of start, stop and visibility changes does not move.

The same unclear provider and shimmer calls appear in other activities and fragments, so I'll make the same replacement there. A test should pin down the following. The view model survives a configuration change because it is still scoped to the activity. The shimmer animates while loading, stops and hides after a successful list response, and keeps showing when the response carries a message. `onPause` stops the animation before dismissing the progress dialog.